The board screen falls out of step with the rest of the UI layer. Other fragments, such as home and cyberware, now declare their view binding type on their generated Hilt base class. The board fragment still uses the untyped form, so it no longer lines up with that base class. It also still uses the old layout view id for the list, the old shape of the navigation directions, and the adapter's old submit method. The board screen should build and work as before: paged list, scroll-to-top on refresh, and the add button opening the write screen.

BoardFragment extends Hilt_BoardFragment with only the layout resource. It reaches the list through getBinding().boardRecycler in four places: recycler setup, scroll pagination, the items observer, and the deferred scroll-to-top. The add button navigates with BoardDirections.toWriteBoard(null). The observer calls submitItems on the BoardAdapter with a copy of boardViewModel.boardItems. The surrounding code has moved on. HomeFragment now passes its binding type to its Hilt base. BoardViewModel already calls BoardDirections.directions.toWriteBoard(null). So the fragment is the piece left behind.

I'll make the base class generic by passing BoardBinding. getBinding() then returns the concrete type, and I can reach members directly without the cast HomeFragment still does on its binding. The list view is probably exposed as boardList now. I'll switch all five uses to it rather than keep a local alias, so the fragment always reads it through the binding. The write-screen navigation goes through BoardDirections.directions, matching the view model's path. That way both entry points to the write screen agree. The adapter is fed with submitList, the same name HomeFragment uses for its adapters. I assume BoardAdapter now exposes that method, but its signature still needs a look to confirm it accepts the copied list.

Behaviour must not shift. The adapter still receives boardItems.toList() rather than the emitted value, so later page appends don't mutate the list the adapter holds. The scroll to position 0 stays deferred by 300 ms, and the comments about the scrollToTop flag still hold. The BoardAdapter constructor arguments, viewLifecycleOwner and 19, stay as they are. The scroll listener logic is untouched apart from the view it is attached to.

A test should check several things. The list shows items after boardItemsLiveData emits. A further page appends without disturbing what is already shown. With scrollToTop set, the list ends at position 0 after the delay. Tapping addButton navigates to the write screen with a null argument. It is also worth confirming that the layout's list id really matches what the binding exposes.